The debug tools class that shows the floating logcat view and creates the debug dialog relies on types with unclear, cryptic names (`o_2` for the dialog creator, `C.H` for checking whether the floating view is attached). This makes the public API hard to read and hard to use. Anyone installing a custom dialog creator has to implement a type whose meaning isn't obvious. I'd like the class and its public fields and setter to use the standard AndroidX and RxJava types directly. Behaviour should stay exactly the same.

Today `DebugTools` declares `DEFAULT_DIALOG_CREATOR`, `sCreator` and the parameter of `setDebugDialogCreator` as `o_2<Context, AppCompatDialog>`. That type has an `apply(Context)` method returning an `AppCompatDialog`, so it is plainly a one-argument function. The logcat floating view code calls `C.H(mLogcatFloatingView)` in two places. The surrounding logic uses it as the attached-to-window check: the view is removed from the decor view only when attached, and re-adding returns early when it is already attached. The subject is already `io.reactivex.subjects.PublishSubject`, so RxJava 2 is on the classpath. I switch the creator type to `io.reactivex.functions.Function` and the check to `ViewCompat.isAttachedToWindow`. These are the public equivalents the code is clearly relying on. I keep the cryptic types out of the signatures rather than wrapping or aliasing them, since any wrapper would keep the unclear type in the public API.

The null-handling contract has to stay intact: `setDebugDialogCreator` still ignores null, so `sCreator` never becomes null through it, and the default still returns a plain `AppCompatDialog`. One detail to watch is that RxJava's `Function.apply` declares `throws Exception`. The anonymous default can omit that, but every place that calls `sCreator.apply` probably needs a try/catch or a rethrow now, and I need to check those call sites. Callers elsewhere that pass their own creator must also move to the `Function` type.

The same cleanup belongs in related code. `LaunchHelper` should use `Observable.fromIterable` and `Maybe.empty()` / `Maybe.just(...)`, and other files likely need the same treatment. Tests should pin down four things. The default creator yields an `AppCompatDialog`. Passing null to the setter keeps the current creator. Showing the floating view twice does not add it twice. Hiding it removes it only when it is attached.